The main-page module list, where rows can be dragged to reorder, is wired to a reorder callback nested inside ItemMoveCallback. Other lists in the app are moving to the standard RecyclerView adapter API. This adapter should use the shared drag-reorder contract used by the rest of the app. Behaviour must stay as it is: dragging swaps rows in memory, and only the end of a drag saves the order to preferences.

Today MainPageAdapter implements ItemMoveCallback.ReorderCallback. It has two methods. onItemMove swaps entries in moduleNames with Collections.swap, and per the existing comments relies on notifyItemMoved so the row animates without a rebind. onDragFinished takes orderSettings and moduleNames and saves the enabled modules in the current list order. The project is standardizing on readable RecyclerView names, as BackupListAdapter, BackupViewHolder and CheckChangeListener2 now do. So I'll have the adapter implement the shared itemtouch.ItemTouchAdapter interface instead of the callback nested in ItemMoveCallback. I'll rename the methods to moveItem and onItemDragFinished to match that interface.

The bodies stay as they are, and only the contract changes. The class comment has to name onItemDragFinished so it still points at the method that persists the order. Whatever drives the drag probably calls ReorderCallback's onItemMove and onDragFinished. Those call sites need a look so they call the new names through ItemTouchAdapter, or the save step could silently stop firing. A test should drag one row over another and check two things: moduleNames is swapped right after moveItem, and preferences change only after onItemDragFinished.